The stun command class keeps its reference to the main FAQ plugin in a field with the unclear name `sw`, which makes the config-saving code hard to read. Rename it to something descriptive so the class follows the usual plugin-reference convention, with no change in behaviour.

Stuncmd takes the FAQ instance in its constructor and stores it in a package-private field called `sw`. The only place I see it used is the "time" branch, which calls getConfig().set("StunTime", a) and then saveConfig() through that field. The name says nothing about what the object is, so `plugin` is the obvious replacement and matches how Bukkit command executors usually hold their owner. I'll leave the constructor parameter `obdavo` alone for now to keep this a pure field rename. Renaming the parameter too would be fine, but it is a separate cleanup.

Because the field has package visibility, I still need to check whether any other class in the package reads `sw` directly. Anything that does would have to be updated. Behaviour should stay identical: "StunTime" is still set and saved in seconds, and the player still gets the same message. A test only needs to confirm that "/stun time <n>" still writes the value to the config and saves it.